The app-info update runnable is hard to read. Its constructor parameter is called paramAppInfoTask, the caught exception is localException, and the install state is an int named j that holds 1 or 0. Give these meaningful names and a proper boolean type so the install check reads clearly. Behaviour must not change, so the code can be maintained safely.

Today run() decides whether a non-web app is installed by setting an int j to 1 and then calling getPackageManager().getPackageInfo with the activity's packageName and GET_UNINSTALLED_PACKAGES. Any exception is printed and sets j to 0. The code then branches on j != 0 to show the run label and make installedOnlyView visible. The int only ever carries a yes/no meaning, and the name j tells a reader nothing. The constructor parameter and the exception variable also have generic names, which hides intent without adding anything.

I will rename the flag to installed and make it a boolean that starts true and becomes false in the catch. I will rename the exception to e and the constructor parameter to task, which means the assignment goes through this.task. The condition becomes simply if (installed). I won't restructure the try/catch into a helper or narrow it to NameNotFoundException. The existing comment says any exception counts as not installed, and this is a readability-only change. The web branch and the link/other type handling stay untouched. A test, if added, should confirm that an installed package still gets app_run and a visible installedOnlyView, and that a lookup failure still takes the not-installed path.